PanelWrapper, the slot that forwards a loaded state to FooterContent, implements an interface and method whose names (`n`, `f`) are unclear. It also expects a layout scope as its first argument. It should work as a standard four-argument Kotlin function that receives an animated visibility scope, so animated content hosts can use it.

Today PanelWrapper implements `kotlin.jvm.functions.n` through a method `f`. It casts its first argument to `androidx.compose.foundation.layout.r`, then unpacks the `LoadState.Loaded`, the `Composer` and the int flag. A host that treats this slot as a `Function4` and calls `invoke` with an `AnimatedVisibilityScope` probably cannot accept this class at all. If it did, the first cast would fail. So I am switching the class to `Function4`, renaming `f` to `invoke`, and casting the first argument to `AnimatedVisibilityScope`. The handling of the other three arguments stays as it is.

I could wrap the object at each call site instead. But the same shape repeats across many slot classes, such as ColumnItemContentLambda, ScaffoldContentLambda and MarketMediaHeader, so fixing them all the same way is cleaner. The body further down still needs a look, in case `rVar` is used for something column-specific. The class comment still says "column scope", which may now be misleading. A test should call the class through `Function4.invoke` with an animated visibility scope and a loaded state. It should confirm that the footer content composes without a cast failure.